The lecture-page view holders no longer compile against the updated shared base view holder and image widget APIs. The slide view holder still takes its first child the old way and passes a download flag to the image setter. It needs to build again and keep showing slide images.

SlideViewHolder takes its LinearLayout from baseView.getChildAt(0). It then calls aspectRatioImageView.setData with the preview URL, the original URL, the error placeholder and needDownload = true. The sibling holders (TextQuestion, Youtube, VideoAudio) are moving to baseView.getChildAt2(0). That suggests the base view type is probably now reached through getChildAt2 for the indexed child. I'll use the same call here so all holders stay consistent. The setData call sites elsewhere are also being renamed, for example isOpenable and cropType. needDownload probably no longer exists as a parameter, so I'll drop it rather than guess at a renamed replacement.

I still need to check what the current setData default is, and whether it covers what needDownload = true did. Otherwise slide images could stop downloading. The cast to LinearLayout still throws if the first child is something else, and that doesn't change. Any test should confirm that a slide page binds its image with the preview and original URLs, the placeholder shows on error, and the scale-type fallback stays as it is.